The moment tests do not yet cover what a user does with someone else's moment after finding it. They should check several things: opening a pictured moment from the hot-events list, viewing its picture, commenting, liking and seeing the counts update, and the author deleting the moment from their own profile. They should also check that hot events are ordered by comment count, that the care-tarento grid lists the people with the most fans first, and that a blank comment is never sent. Only the author should see the delete control. These are core social flows, and today nothing guards them against regressions.

The test class already drives MainHost, HappyBean, MyProfile and the profile screens through helpers like register, login, nick, post, switchTo, ownProfile, list, find, tap, next, screen and fromBeanTask. The last existing test checks that another user's moments show on their profile and that the follow label reads "已关注". Nothing yet goes into TweetDetailsNew from HotEvents, and nothing exercises comments, likes, deletion, picture viewing, or the sort orders of HotEvents and CareTarento. Those gaps are what I want to close.

I'll add a few small helpers so the tests read as user journeys. postWithPicture builds a Tweet for fsid 419, attaches a photo from CareTest.photo and calls ApiClient.postTweet. The existing post helper probably posts text only. comment sends the same "addarticlecomm" parameters that TweetDetailsNew uses to the jigou.jsp endpoint via app.postResult, which lets me seed comments from other users without driving their UI. hotEvents reaches HotEvents through HappyBean's "评论热门动态" entry and waits until the list has rows. open waits for a row with the given text, taps it, and waits until the detail screen shows that text. Comments are seeded over the network call, not by launching other sessions, because switching users is slow and is not what the ordering test is about.

The first journey has A post a pictured moment and B open it from HotEvents. B's view must show A's nick and hide tweet_details_img_del. Clicking the single image must start ImageShower with an "images" extra whose first URL contains "_550.", meaning the larger size is requested, and I build that activity to make sure it starts with the intent. Commenting goes through the dialog: typing "真美" and pressing send must raise the comment count to "1" and put exactly one child in tweet_details_comment_container with that text. Liking must raise the love count to "1". Then A opens the moment from their own profile, where delete is visible. A confirms the alert's positive button, and the detail screen must finish and the moment must disappear from the profile list.

The ordering test has a post "早安" and b post "晚安". b posts later, so it probably sorts first with zero comments, which is why I assert "早安" sits at index 1. Two comments on "早安" followed by a pull-to-refresh must move it to index 0 with a count of "2", and "晚安" drops to 1. For fans, c and b follow a and a follows b. The CareTarento grid must then hold three users, with 阿明 first showing "2" fans and 小红 second.

The edge case is a whitespace-only comment. Setting "   " and pressing send must leave the button reading "发送" (not a sending state) and keep the dialog open. After idling the main looper, the comment count text must still be empty, which means nothing was posted. I also assert that a non-author sees delete hidden even on a text-only moment.

I need imports for ImageShower. The code also uses ShadowDialog, ShadowAlertDialog, Button, Intent, DialogInterface and PullToRefreshListView, and I still need to check that those are already imported. The profile list is reused after deletion, relying on MyProfile refreshing when the detail finishes. If it doesn't, that is a real bug the test should expose.